UserScopeMetaDetailsModel, and several sibling response models, mark their JSON fields with two annotations imported from F6, named a_2 and c_2. It is unclear from those names what they do or which library they belong to, so anyone reading or changing these models has to guess how each field is mapped. The models should use the standard Gson annotations for exposing a field and naming its JSON key. Every field must keep exactly the same JSON key, so parsing of the user scope meta response, including the result, reason, errorCode and devReason fields, behaves as before.

UserScopeMetaDetailsModel is a @Keep data class implementing Parcelable. Each constructor property carries a pair of annotations, F6.a_2 and F6.c_2. The c_2 one takes a string that always matches the property name, such as "userPartitions", "colorCodes" or "devReason". That pattern, with a marker on every field plus an explicit key, is the shape of Gson's Expose and SerializedName. The F6 names say nothing about that, which is the whole problem. The other models in this package already use the same pair and need the same cleanup, including SharedBoardsModel, TaskFollowersModel, ReportedEntitiesListModel, SharedArticlesModel, ChecklistsAssignedToMeModel, MyTasksCountModel, and GetAccountPrefModel in the langualgesettings package.

I will swap the two F6 imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Then I will replace every a_2 with @Expose and every c_2("x") with @SerializedName("x"). I could keep the F6 names and add comments, or alias the imports. Either way the code would still point at an opaque package, and readers would still have to trust that F6 maps to Gson. Naming the real annotations directly makes the mapping obvious, and the Gson instance that parses these responses presumably reads them. I still need to check how that Gson is configured.

The JSON keys must stay character for character the same. That covers all 38 properties, from userPartitions through devReason, including the HashMap-typed colorCodes, mustReadColorCodes and moduleNames. I am touching only annotations and imports. Property names, types, nullability and default values stay as they are. Examples are canShowRequestToJoin = false, requestsCount = 0 and networkPreferences = null. The Parcelable body, the @Keep annotation and the constructor order stay unchanged as well, so writeToParcel and the CREATOR are unaffected.

There are two things to confirm. First, if the app builds its Gson with excludeFieldsWithoutExposeAnnotation, @Expose is load-bearing. Any field whose marker I missed would silently come back null. So I must not drop it on any property, and the count of @Expose has to equal the count of @SerializedName. Second, these are Kotlin constructor properties. Gson's annotations are Java annotations that target fields, not parameters. Kotlin should therefore place them on the backing field, which is where Gson reflects. I expect this to work the same way the current pair does, but I want to verify it rather than assume it.

Every file that imports F6.a_2 or F6.c_2 should move over together, so the codebase doesn't mix two spellings of the same thing. MyTasksCountModel uses the value = form of the key argument, and SerializedName supports that too. After the swap I need to search for remaining F6 imports. If nothing uses that package any more, it can probably go, but that needs a separate look. Any keep or shrinker rules that mention F6 also need checking against the Gson rules.

A test should deserialize a representative user scope meta JSON into UserScopeMetaDetailsModel using the app's own Gson configuration. It should assert that each field is populated, including nested userDetails, plan and userPreferences, the maps, and the error fields result, reason, errorCode and devReason. It should also check that absent booleans and counts fall back sensibly. A Parcel round trip on the parsed object should produce an equal instance, which confirms that the Parcelable path is unaffected. Similar parse tests for SharedBoardsModel and MyTasksCountModel would cover the other naming styles.